The call screens check broadcast message types and view states with bare numbers such as 1, 4 and 0. These only mean something to a reader who knows the service's numbering. The checks should say what they test, so that changing the service's message codes cannot quietly break them.

The status receiver in DialActivity reads "MsgType" from the broadcast. It treats 1 as the off-hook update, where false hides the notification and finishes the screen, and 4 as the phone's mute state. DialClick tests the dial pad's visibility against 0. None of these numbers are wrong. The risk is that they are coupled by value to whatever NmblueService sends, with nothing in the code tying the two together. I want the receiver to compare against named message-type constants owned by NmblueService, MSG_Isoffhook and MSG_PhoneISMute, so both sides share one definition. The visibility check should compare against View.VISIBLE.

Behaviour must stay identical. The constants have to keep the values 1 and 4, and View.VISIBLE is 0, so I should check that NmblueService defines them that way. ComeCallActivity and the service's own sends get the same treatment, so the codes match everywhere. A test should send an off-hook broadcast with Isoffhook false and expect the screen to finish, send a mute broadcast and expect the button state to change, and show that DialClick still toggles the dial pad.